Two problems in layered devices. First, when one layer's structure differs from another's, the peer lookup still hands back whatever object sits at the same child position, even when it is a different kind of object. Copy, count and clear across layers should only touch true counterparts. Second, toggling a layer's solo does not schedule the solo-mute refresh on its own, so callers have to remember to do it.

PeerResolver records the child-index path from the original object up to its layer. findInLayer walks that same path in another layer and returns whatever node it reaches. In a layer built differently, the node at that path can be anything. In b, the host's chain holds a plain device where a has its modulator. In d, the host has no parameter at all. So getPeers, countModulationTargets, copyModulationToLayers and clearModulationInLayers may treat unrelated objects as counterparts. I'll give the resolver the kind it is looking for: ParameterHolder from forLayer and ModulatableDevice from forDevice. findInLayer then returns the node only when kind.isInstance holds, and null otherwise. Checking the exact class would be stricter, but subclasses of either kind are probably legitimate counterparts, so an instance check fits better.

For solo, LayerNode has no link back to its layer today. I'll pass the Layer into its constructor and call layer.notifyChanged() from setSolo. That way the device schedules its refresh when a layer is soloed. I still need to confirm that notifyChanged actually reaches the layered device's pending refresh. Once it does, the explicit device.scheduleRefresh() calls in the existing solo test are redundant. The test should still show that the mute state changes only after runPending, or at once on onSlotChanged.

The new test builds a with a plain parameter, b with its parameter at the first slot plus a BasicDevice in its chain, and d with an empty host. It pins down several things. getPeers of a's parameter is only b's parameter. The target count is 0. Copying leaves pb unmodulated. Exactly one modulated peer is counted. Clearing removes the original routing.